The Compose code of the editions reader uses different names for the same ideas. One place says size, another says windowSize. One callback is onExit, another is onCloseClicked, and the link handler is onLink in one place and onLinkClicked in another. The pages composable and its item provider now use a single naming scheme, and the pages composable is internal. The reader screen still calls them with the old names, so the module does not build. Its helper composables are also still public. The screen should build again with the same behaviour, and only the real entry point should be public.

The reader composable creates its state with rememberPagesState(size = …, initialPageIndex = …). It then calls EditionsReaderPages with onGridTapped, onLink, gateway and onExit. EditionsReaderPages now declares onLinkClicked, bookmarksGateway and onCloseClicked, and its onEvent takes EditionsReaderEvent. Because every call here uses named arguments, the old names no longer resolve. The fix is to use the new names at the call sites. The grid callback becomes gridButtonClicked, and the state arguments become windowSize and index. I still need to confirm those three against their declarations. onEvent can still be passed straight through, since it already has the EditionsReaderEvent type.

I could keep the old names alive with overloads or forwarding wrappers. That would leave two spellings for every concept, which is the problem this work removes, so I only update the call sites. Behaviour must not change. The grid callback still calls state.value.goToGrid(), sends DidNavigateToGridView and hides the software keyboard. The close callback is still onExit. The initial page is still model.contentIndexToIndex applied to the stored progress for UUID.fromString(model.edition.id), which still throws if the edition id is not a UUID.

CaptureSwiperEvents, OpenInitialPageEvent, TrimMemory and ListenToDynamicAdsUpdates are only plumbing for this screen, and each takes an EditionsReaderPagesState. Now that EditionsReaderPages is internal, these helpers should be internal too. If the state type is also internal, keeping them public would probably not compile, because a public function would expose an internal type. I need to search the other modules to make sure nothing outside calls these helpers. The main check is that the module compiles. A UI test should also confirm that the reader opens on the stored page, that tapping the grid button sends the grid-navigation event, and that the close button calls onExit.